The withdrawal details list shows the net amount received as a raw floating-point number. A whole-yuan result appears as "100.0", and a result like 97.5 appears with only one decimal. The net amount should look like other prices in the list: whole values with no decimals, and anything else with two decimals. Amounts under one yuan should also keep their leading zero.

For non-12 statuses the adapter builds the description by concatenating data.getBal() - data.getFee() straight into the string. Bal is an int and Fee is a double, so the difference is a double and Java's default toString gives "100.0" or "97.5". The adapter already has getPrice(Double). It returns the integer form for whole values, going by its comment, and uses DecimalFormat for the rest. The simplest fix is to pass the net through getPrice, letting the double autobox, instead of adding a second formatter. That gives "100" for Fee 0 and "97.50" for Bal 100 with Fee 2.5. I will update the inline comment to match.

There is one catch inside getPrice. The "#.00" pattern drops the integer digit when it is zero, so a net of 0.5 would render as ".50". Switching to "0.00" fixes that and still gives the same output for values of one or more, so other callers of getPrice get the same text except for amounts under one. Fee is still printed raw, so that part keeps showing "2.5". Tests should pin down 100/0 giving "100", 100/2.5 giving "97.50", and 1/0.5 giving "0.50".